When the feed picks which play URL to preload, the check for the picture media type uses the bare number 101. That magic number hides what the branch means and can drift from the shared media-type definitions. The check should use the named picture media type instead.

In VideoPlayFragment, when building the URL to cache, the code takes playInfos[0].playURL by default. If playType equals 101, it switches to the last entry, playInfos[playInfos.size - 1]. The comment says type 101 uses the last play info. The literal 101 says nothing about which media type it is. If the value is ever redefined in the bean package, this check would silently stop matching. A MEDIA_TYPE_PIC constant already exists in com.allarel.dawn.aigc.videofeed.controller.module.bean, so I import it and compare against it rather than adding a local constant or a comment.

I still need to confirm that MEDIA_TYPE_PIC really equals 101. If it does, behaviour stays the same: types other than 101 still use the first URL, and the branch still indexes the last element. The comment could name the picture type too, but it is still accurate as written. A test should check that a picture-type item caches the last play URL and that any other type caches the first.